The playback callback, the detail fragment and the SDK listener delegate all type their listener as our own `PlayerEventListener`. They should be typed against the short-play SDK's default detail-page listener so all of them share that one SDK base type.

Right now `PlayDetailCallback` extends `PlayerEventListener`. `ShortPlayDetailFragment` stores its `playerListener` as that type and accepts it in `newInstance`. `ShortPlayListenerDelegate`, which implements `PSSDK.ShortPlayDetailPageListener`, holds a `PlayerEventListener` delegate. It forwards `onPlayFailed`, `onShortPlayPlayed`, `onVideoInfoFetched`, `onVideoPlayCompleted` and a blocking check to it, skipping the call when the delegate is null. I want the SDK's `DefaultDetailPageListener` to be the common base, so the callback, the fragment field and the delegate all speak the SDK's type directly.

The change is mostly a type swap: change the superclass of `PlayDetailCallback`, retype the fragment field and factory parameter, and retype the delegate field, constructor and locals. The risk is that `PlayDetailCallback`'s overrides have to match the SDK class's method signatures exactly. Anything `PlayerEventListener` declared that the SDK class lacks, possibly the method behind `isNeedBlock`, needs checking. Other callers that construct or pass `PlayerEventListener` also still need a look. A test should check that each forwarded callback still reaches `PlayDetailCallback`, and that a null delegate still means nothing is blocked.